A video opened from the history screen never plays anything. The video screen shows only the site name, and the detail screen shows a video only when a result is handed to it by hand. It does not fetch the video's sources and episodes from the site's spider, and picking an episode does not lead to playback. I want a history row to open the video and its detail from the site. Choosing an episode should record it in history and play that episode's urls, with the other urls offered to switch to. A site that yields no detail should show the empty state.

Right now the history path in this test class stops early. The deep-link config test syncs a History row, taps it in HistoryActivity, and only asserts that VideoActivity's headerSubtitle reads the site name. The detail test opens DetailActivity with extras, builds a Vod with two Flags of three Episodes by hand, and pushes it through `detail.observer.oOoOoO0oOo0oO0O0`, a callback with an unclear name. It then checks that tapping the second flag lists "B3" and that tapping that episode activates it and writes "B"/"B3" into the saved History. It ends with the crash-screen check. Nothing there ever reaches a spider or a player.

The flow is changing. DetailActivity's onCreate now asks SiteViewModel.detailContent for the site named by the "key" extra and the "id" extra. Vod learns to split vodPlayFrom and vodPlayUrl into flags and episodes. Loading flags auto-chooses the first episode as the result, and tapping an episode records history, sets the result and finishes. VideoActivity starts DetailActivity for result. In onActivityResult it calls playerContent with the returned flag and url, fills qualityList through a UrlAdapter, and plays the first url. With the detail screen fetching its own content, hand-feeding a Result into the observer would race the real load and no longer describes the feature. So I am replacing that test with an end-to-end one driven by the Catalog spider in a served jar. Catalog now answers detailContent with sources A and B of three episodes each, and answers playerContent with two urls made of flag, id and "/1" or "/2".

The new test serves a config with two sites, "cat" on csp_Catalog and "none" on csp_None, and waits for both to load. It syncs two history rows and taps the first. It opens VideoActivity from the started intent, then opens DetailActivity from the intent the video screen asks for. It waits for three episodes and asserts name, site label and second flag together as "Film 7 Site: Cat B". Tapping flag B and then its second episode should store "2" as vodRemarks for "cat@@@7". I feed the detail's result intent back into the video screen with Robolectric's receiveResult. Then I wait for player.url and expect "Bb2/1", check that the second quality row reads "Bb2/2", and tap it to confirm the player switches. Robolectric does not hand the detail's result back to the video screen on its own, so handing the result back is the honest way to join the two screens.

For the edge case, the second history row points at "none", whose spider class probably doesn't exist in the jar. The detail should then come back empty, and the ProgressLayout should reach state 3. I wait on that state rather than assuming it is synchronous. This moves the check out of TvCallbackAdapterTest, which drops its HistoryActivity empty-detail assertion and the deleted-history default-episode check and keeps only the CollectActivity finishing case. I should watch that the auto-choose of the first episode in the flag setup does not overwrite the tapped choice. The tap calls choose again and finishes, so the tapped episode's result should win.

The crash-screen thread check has nothing to do with playback, so it becomes its own test, anUncaughtErrorOpensTheCrashScreen, with its body unchanged. The header-subtitle lines leave the config test, since the new test covers that path more fully.

Imports follow from this. Episode, Flag, Result and Vod are no longer built here, and ProgressLayout is needed for the empty-state cast. I still need to confirm that Activity and shadowOf are available in this file, and that `player.url` and `qualityList` are reachable on VideoActivity.